The bookmark-fixing and search helpers use unclear local names: a cursor is called `c`, SQL strings are called `who`, and an index number parameter is called `i`. These should carry descriptive names so the lookup code is easier to read and maintain. Behaviour must not change.

In the bookmark repair routine, the cursor returned by `searchFavCorrection` is held in a one-letter variable `c`. The loop moves it to the first row, walks it until `isAfterLast`, reads `getInt(0)` into `Z_PK`, counts `multiples`, and then closes it. In the search helper, the SQL text sits in a variable named `who`, and the int argument of `searchFavCorrection` is called `i`, even though it fills the `indexNo in (...)` clause. None of these names say what the thing holds. I want `cursor`, `sql` and `indexNo`, matching the local cursor variables the search helper already uses.

This is a rename only. The query strings, bind arguments, loop order and close call all stay the same. The parameter rename does not touch callers, because Java binds arguments by position. Still, I should check that no local `cursor` already exists in the bookmark method, and update the comment that refers to `i`. A test would pin the rows `searchFavCorrection` returns for a known section and law number. It would also check that bookmarks are still re-pointed or deleted exactly as before.